The live game feed card still receives the old deeplink DateFormatterFactory, while other feed and post-game screens take the app.deeplink2 DateFormatter. It should get the same formatter binding as those screens, so that dates are formatted consistently and the legacy factory can eventually be dropped.

Right now LiveGameFeedCardProvider resolves a DateFormatterFactory from the context as a singleton-scoped instance, casts it, and passes it as the fourth argument to the LiveGameFeedCard constructor. That constructor's signature is typed on DateFormatterFactory, so the provider cannot move on its own. The card's constructor has to take app.deeplink2.DateFormatter as well. PostGameQuizFactory and PlayersFactory are being moved off the same factory too.

I use the fully qualified app.deeplink2.DateFormatter and drop the deeplink import. Importing the simple name DateFormatter could be ambiguous or easy to misread next to the old type. I keep Scopes.singleton() here even though several sibling factories use defaultScope(), because the other three dependencies in this provider are singleton-scoped. Whether a singleton-scoped DateFormatter binding exists still needs a look. A test should check that get() builds a LiveGameFeedCard with the resolved DateFormatter without a missing-binding failure.